The picture preview screen for "/photo/picture" relies on an odd in-house binding helper and a custom image-loading chain (a RequestManagers cast to ImageRequestManager with options from a factory). Its click handler also exposes its owning activity only through a synthetic outer reference, which the Java click listener reaches directly. The page should use standard Android data binding and a plain image loader so it builds and is easy to maintain. The close and next buttons must still finish the page, and zoomable preview of the passed-in picture path must keep working.

Right now onCreate inflates the layout through BindingHelper.setContentView and casts the result to PhotoBinding. It loads the picture by casting RequestManagers.get(mImageView) to ImageRequestManager, calling asDrawable, and building options from RequestOptionsFactory and RequestOptionsHolder. ClickHandler is an empty inner class. ActionClickListener works with that by reading handler.this$0 to get the activity, and it casts the binding to PhotoBindingImpl. That depends on how the compiler names things and on a generated impl class, so it breaks easily.

I'll use DataBindingUtil.setContentView<PhotoBinding> so the typed binding comes back without a cast. Glide.with(mImageView).load(picturePath).into(mImageView) will replace the custom loader. The old chain only applied options from a shared holder, and I'm fine with Glide's defaults for a full-screen PhotoView. The minimum scale of 0.5f stays. For the handler I'll give ClickHandler an explicit activity property that returns this@PictureActivity. Then the listener calls handler.getActivity() and doesn't reach into the hidden outer field.

A few other places have to move with this. ActionClickListener has to cast to PhotoBinding and use getActivity(). Its FaceTypeStore calls become loadFaceConfig, and the constant it reads becomes PictureActivity.DEFAULT_FLAG, so I need to make sure that constant exists on PictureActivity. picturePath may be null if the extra is missing. Glide handles a null model by clearing the view, which is no worse than before. A test should start the activity with a path extra and check that the image view gets a drawable. It should also check that tapping close or next finishes the activity through ClickHandler.activity.